Adding a menu through the Menus wrapper's add methods mishandles the argument variants. The caption variant built for each call is never freed, and a variant the method probably does not own gets released. Repeated calls leak, and may crash or corrupt arguments. Each call should free only what it creates.

Both overloads build a params array, call super.invoke(181, 1024, 1, params, null), and then clean up. In each, the caption is wrapped in a fresh Variant stored at params[2]. The cleanup never releases params[2], so that native variant leaks on every call. Meanwhile the first overload releases params[1] and the second releases params[0]. Those slots probably hold variants the method did not create, such as a caller-supplied or shared placeholder value. Releasing them frees something another owner still expects to use, which can lead to a double release.

The fix is to match cleanup to ownership. I release params[2] and null it in both overloads. In the first, params[1] is only nulled and params[0] is still released. In the second, params[0] is only nulled. Before settling this I still need to check how params[0] and params[1] are filled in each overload. The handling of var and the return conversion stay as they are. A test should call both overloads many times and check that the caption variant is released once and that the other argument variants stay valid afterwards.